The test UDDI registry fakes only find_business, find_service and the get_*Detail calls. Any other call is rejected as unsupported. The new Find Web Services wizard searches for tModels by name and by category, for example wsdlSpec in uddi-org:types. It cannot be tested end to end against the local registry until that registry can answer such a tModel search from its registry document.

LocalUDDIRegistry dispatches on the local name of the inquiry element. It builds list responses from the businessEntity and tModel elements in its registry document, and it throws IllegalArgumentException("Unsupported ...") for anything else. UDDIRegistry.findTModels now sends find_tModel with a name, optional qualifiers and keyed references, so the fake needs a find_tModel case that returns a tModelList of tModelInfo entries. Each entry carries a tModelKey attribute and a name.

I keep the matching deliberately simple. The name is lower-cased and every "%" is stripped. A tModel matches when its lower-cased name starts with what remains, which makes an empty or "%" name match everything. The qualifiers exactNameMatch and caseSensitiveMatch are ignored; the wizard test probably does not depend on them. Categories combine with AND. Every keyedReference in the call needs a keyedReference on the tModel with equal tModelKey and keyValue. keyName is not compared, which mirrors how UDDI matches categories. I reuse the existing text, all and elements helpers, and I update the class comment to mention find_tModel. The wizard test should pin down that a search on the uddi-org:types wsdlSpec category returns only the tModels that carry that category. It should also check that choosing one of them lists its implementing services.